The update-check service overrides and calls version-check library methods that have unclear single-letter names such as `a`. This makes the callback flow hard to read and ties us to an API we cannot follow. The update code should work with the library's named API (`onResponses`, `showVersionDialog`), and update checking and the new-version prompt should behave exactly as they do now.

Today `UpdateService` extends `AVersionService` and overrides `a(AVersionService, String)`. That method parses the response into a `CheckVersionBean` and switches on the `checkVersion` preference. In case 0 it calls `service.a(url, "检测到新版本", description)` when the bean's version differs from `AppUtils.getVersionName`. In case 2 it does the same, and otherwise it toasts "当前已是最新版本" and resets `checkVersion` to 0. The logic is fine. The problem is that `a` gives no hint that it is the response callback or the dialog trigger. The dialog activity has the same opaque overrides and listener interfaces (`a_2`, `b_2`, `c_2`, `k()`, `j()`). The library probably now exposes descriptive names, so I rename the override to `onResponses` and the call to `showVersionDialog`. I leave the branching untouched.

The renames must land together with `UpdateCustomDialogActivity`. There the listeners become `APKDownloadListener`, `CommitClickListener` and `DialogDismissListener`, and `showVersionDialog` is overridden. Otherwise the service would call a method the activity no longer overrides. `@Override` turns any mismatch into a compile error instead of a silently skipped callback, which is why I keep it rather than adding parallel methods.

Tests should pin the unchanged behaviour. A differing version in mode 0 or 2 must open the dialog with the download URL, the title "检测到新版本" and the description. A matching version in mode 2 must toast and reset `checkVersion` to 0. A matching version in mode 0 must do nothing.